DownloadTask hands its result to the listener on the main thread from three places, and each one does it a bit differently. Two of them check `listener` and then read the field again to make the call, so a listener swapped in between can be missed. I want one consistent way of delivering success or failure that always reaches whichever listener is current when the callback runs.

Right now three code paths post a Runnable to `CacheManager.getInstance().getMainExecutor()`. The first, after copying `resultFile` and `resultException` into locals, reads `DownloadTask.this.listener` once into `current` and returns if it is null. It then probably calls success or failure depending on which value is set. The success path and the failure path, each guarded by `finish(...)`, post their own anonymous Runnable. That Runnable checks `listener != null` and then reads `listener` a second time to call `onSuccess(file)` or `onFailure(exception)`. Because `setListener` can change the field at any time, the null check and the call can see different listeners. In the worst case the second read finds null.

I'll move the first block into one private method that takes the file and the exception. The success and failure paths will call it with `(file, null)` and `(null, exception)`. The listener is still read inside the posted Runnable, not when posting, so a listener set after `finish` but before the main thread runs still gets the result. The single read into a local removes the gap between check and call. Routing now depends on how that shared body picks between file and exception, so I need to look at that logic for the `(file, null)` and `(null, exception)` cases. A test should cover three things: a listener replaced before the post executes receives the callback, a null listener is skipped quietly, and success and failure each reach the right method.